On the charging appointment screen, three things go wrong today. The appointment-time picker keeps the allowed range it had when first opened, so reopening it later offers stale times. A non-numeric remaining-range entry crashes the submit. A failed request shows an empty toast. Wanted: the picker range reflects the moment it is opened, bad range input gets a clear prompt instead of a crash, and failures show the server's message.

In the click handler, the charge-power-time case builds `pvTime` only when it is null. Its allowed range is therefore fixed at the first tap, and if the user leaves the screen open, the earliest selectable time drifts into the past. The simplest fix is to call `initTimePicker()` on every tap so the range starts from that opening. Keeping the instance and only updating its range would need more knowledge of the picker library than I want to depend on. One thing still needs a look: whether `initTimePicker` restores the previously chosen value or leaks anything when rebuilt. The submit path calls `Double.valueOf(rangeStr)` directly. The field can be typed by hand, so text like "abc" or a lone "." throws `NumberFormatException` and crashes the activity.

I'll wrap the parse in a try and catch only that exception, show "请输入实际剩余续航里程", and return before anything is sent. That way the permission check and request never run. An empty string probably gets handled by an earlier check, but the catch covers it anyway. The `onFail` callback hides the progress dialog and then toasts an empty string. I'll pass `result` through instead. Tests should cover non-numeric range text (no crash, no request sent), reopening the picker after time passes, and a failure that shows its message.